Several theory-test settings are hard-coded as magic values spread across the app: the default question count of 50, the 0.86 pass mark, the booking URLs, and the stored app version. When any of them changes, every copy has to be found and edited, and the copies can drift apart. Each value should be defined in one shared place.

Right now `PlanTheoryTestVM` seeds `numberOfQuestionsEvent` with a literal 50 through `BehaviorSubject.createDefault(50)`. The pass mark 0.86f is repeated as a literal in the result graph view, the home result view holder and the result activity. The dashboard hard-codes both booking links and writes "3.8" as the stored version. None of these copies is tied to the others, so changing the pass mark or the default selection means hunting down each literal. I'm moving all of them into the shared `Constants` object. For the version, I'll read `BuildConfig.VERSION_NAME` instead of keeping a literal that has to be bumped by hand.

In this view model only the default emission changes. The subject's type and everything downstream stay as they are. I need to check that the new default constant holds 50, or whatever value we intend, so the UI starts where it does today. The `>=` comparisons must stay as they are, so 43/50 still passes. A test should check that the initial `numberOfQuestionsEvent` value equals the constant.